Three problems show up when a transfer goes through the add/edit transaction screen. First, editing an existing transfer and leaving with Back saves only one side, so the two legs end up with different amounts and the account balances drift. Second, photos attached while creating a transfer are dropped, and both resulting transactions come out with no images. Third, rotating the device and then closing the dialog right away can crash the app, because the delayed layout rebuild still runs after the screen is gone. Back should save a transfer completely, attached photos should be kept on both legs, and rotating then closing should not crash.

On Back, an edited entry (transaction != null) posts a runnable that always calls updateTransaction(), whatever kind of entry is being edited. The explicit save path already knows about transfers through isEditTransfer and updateTransfer(), which keep the Expense and Income legs and both account balances in step. Back is the one path that skips this, so a transfer's amount changes on one leg only. Rather than building a second transfer-saving path, I'll branch on isEditTransfer inside the same try block and call updateTransfer() there, keeping the exception handling. The comment should also say that Back saves both legs. The test should edit a transfer, change the amount with "+10", press buttonBack, and then check that both rows reach 160, that the Expense row still sits on Cash, and that the balances are -160 for Cash and 160 for Bank.

While creating a transfer, both transaction and transaction2 call setImageJson(""). That throws away whatever the user attached in imageJsonList. Both legs should store globalData.gson.toJson(imageJsonList), the same serialization I expect the normal create path uses, though I should check that. Both legs will reference the same image entries, and I need to check that deleting one leg doesn't remove files the other leg still points to.

onConfigurationChanged posts a Handler runnable about a second later that reads rootView sizes and rebuilds the grids. If the dialog has been dismissed by then, the fragment is detached and this work can crash. An isAdded() check at the top of the inner UI-thread runnable is enough. Cancelling the callback in onDestroy would also work, but it would mean keeping a Handler field. The early return covers the case where the fragment has been detached, and the comment should say the rebuild only happens while the dialog is still open.